The product list in the explore feature no longer compiles. ExploreEffect has moved into the explore.state package, its navigation effects have been renamed, TourItemCard's parameters have changed names, and duration formatting is now a plain function call. The product item content needs to build again against these APIs. A product card should still render the same data and still navigate to the product's detail when tapped.

At the moment ProductItemContent imports explore.ExploreEffect. It formats the duration through a `product.duration.formatDuration` property-style access. It passes TourItemCard arguments named reviews, reviewsCount, showVirtualTour, salesPrice, regularPrice, languages, downloadUrl and onClick. The click fires ExploreEffect.NavigateToProductDetailEffect(productSku = product.sku). The sibling files in this refactor already use explore.state.ExploreEffect and NavigateToProductDetail(product.sku), so this file has to follow. The card's new parameters are rating, reviewCount, has360Images, price, originalPrice, audioLanguages, imageDescription and onItemClick. formatDuration is now called as a function taking the duration.

I only want to rename things, and every value should stay the same. The rating and count still come from averageRating and ratingCount. hasVirtualTour feeds the 360-images flag. The sales price maps to price and the retail price to originalPrice. The languages list keeps its rule that a null list counts as zero languages. The image goes to imageDescription, which I should check really expects that value and not a description string. I pass sku positionally because I'm not sure the new effect's field is still called productSku. The favorite toast stays as it is. A test should check that tapping a card emits NavigateToProductDetail carrying that product's sku, and that the card gets the right price, rating and duration values.